The RecyclerView adapters, including WithDrawAdapter, keep their backing data in a field called mMoneyList, even though most of them hold voice, video, chat or transaction rows and not money at all. The misleading name makes the adapters confusing to read and maintain. The field should get a neutral name that fits every adapter, with no change in behaviour.

In WithDrawAdapter the List<Text3> passed to the constructor is stored in mMoneyList. onBindViewHolder reads the row from it with get(position), and getItemCount returns its size. The name looks copied from a money-list adapter and carried into VoiceAdapter, VoiceTalkAdapter, VideoAdapter, VideoTalkAdapter, NowLiveAnchorAdapter and TransactionAdapter, where it describes nothing. I'm renaming the field to mList in all of them. A name tied to each element type, such as one per bean class, would be more descriptive, but a single generic name keeps these near-identical adapters uniform. Where a constructor parameter is also called moneyList, as in TransactionAdapter and NowLiveAnchorAdapter, I rename it to list too.

The field is private, so in WithDrawAdapter the only uses are the constructor, onBindViewHolder and getItemCount. No caller or public signature changes, and the click handling, the position tag and the ViewHolder stay as they are. Other adapters in the project probably still use the old name and need a search. There is no new behaviour to test, so the check is that everything compiles and the lists still bind and count their rows as before.